Enemy code is hard to follow because its key members have misleading or meaningless names. The per-frame collision hook on enemy bodies is just `d()`, and the field that records which side a bullet hit from is called `hitCount`, though it counts nothing. Clearer names would make the enemy subclasses easier to read and maintain.

In this delayed-spawn enemy body, the override `d()` is the per-frame collision step. It asks the level's handleEnemyContact about the player, then walks the level's projectiles. When a live bullet overlaps the body, it writes -1 into `hitCount`, calls onHit and removes the bullet. The field never counts anything. LevelEndWave and the inline enemies in Level store the truncated player-minus-enemy x offset in it, so it holds a hit direction. This class uses a fixed -1. I am renaming the override to `checkCollisions` and the field to `hitDirection`, matching the renames in Enemy and its base class.

Renaming only this file would not compile. Every subclass override and every writer of the field must change together, including LevelEndWave and the anonymous enemies in Level. Whatever reads `hitDirection`, probably onHit or the death logic in subclasses, still needs a check. Behaviour must not change. A useful test is that a bullet hit here still gives -1, and LevelEndWave keeps the sign of the player's side.